Several getters on CrashRecord return a different field than their names say. For example, getNetwork returns device and getCsc returns network. This makes report-building code hard to read and easy to break. Each accessor should be named for the field it returns, and the report output should stay exactly as it is.

Six getters in CrashRecord are mismatched with their fields. getNetwork returns device, getEventTime returns message, getCsc returns network, getLog returns eventTime, getCsc2 returns log, and getCt returns csc. The callers in ReportUtil and SdkLog pick accessors by which field they actually yield. So `new JSONObject(data.getCsc())` feeds the "nwt" entry from network, and `getNetwork()` feeds "dei" from device. The output is right, but reading it is a trap. The comment about eventTime being URL-encoded now sits over a call whose name matches it but which actually reads message.

I want each getter named after its backing field: getDevice, getMessage, getNetwork, getEventTime, getLog, getCsc. Adding correct getters while keeping the old ones would leave the misleading names in use. Several of the new names are the same as old names that meant something else, so every caller must be rewritten together. A missed one would still compile and quietly read the wrong field. That means updating ReportUtil's two builders, both SdkLog calls, and probably other callers elsewhere.

A test should check that each getter returns its own field. It should also confirm that the JSON ReportUtil produces for a sample record is unchanged.